Every place that parses a server response through the Jackson helper has to cast the result by hand, for example to BaseEntity, Map, WorkOrder, User or List<JobOrder>. The casts clutter the callbacks and the list casts are unchecked. Callers should get back the type they ask for, with no cast needed anywhere in the app.

Today Json2Bean, Json2Map and Json2List hand back a type the caller must cast. In ForgetPassword each onSuccessed casts the parsed response to BaseEntity, and the verify-code path also casts Json2Map's result to a raw Map. The same pattern repeats across SinglePay, ChangePassword, Refund, MergePay, JobManage, MainActivity and other screens. The class argument already says what the caller expects, so the fix belongs in the helper. Json2Bean should take a Class<T> and return T. Json2List should return List<T>. Json2Map should take key and value classes and return a matching Map<K,V>. Adding more @SuppressWarnings at the call sites would only hide the problem, so I won't do that.

Once the helpers are generic, I drop every cast at the call sites, including those in the files I haven't opened yet. Runtime behaviour stays the same: same parsing, same flag checks, same dialog handling. Assigning into map probably needs its declared type to match Map<String,String>, so I need to check its field declaration. A small test should parse a BaseEntity JSON string and a JobOrder array and assign both straight to typed variables, to confirm they compile and the fields come through.